On Android 14 and newer, opening the order-payment confirmation screen fails. Registering its two payment-result broadcast receivers without saying whether they are exported throws, so the screen cannot be used on those devices. The screen should open normally and still receive the in-app payment success and Alipay mini-program broadcasts, while older Android versions keep behaving as before.

In ConfirmOrderPayTwoActivity, two context-registered receivers are set up. mMessageReceiver listens for SUSSES_RECEIVED_ACTION, and mMessageReceiverZFB listens for "com.evnetix.gywo.zfb._XIAOCHENGXU". Both use the plain registerReceiver(receiver, filter) call at priority 1000. When an app targets Android 14, a runtime receiver for non-system broadcasts must declare whether it is exported, or registration throws a SecurityException. These broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. Someone still needs to check that no other package sends them, because such a sender would stop reaching the receivers.

The RECEIVER_NOT_EXPORTED flag exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would do the same job, but the explicit version check is simpler if the support library version is unclear. The import of android.os.Build is needed. A test on API 34 should confirm the activity opens and both receivers still react to broadcasts sent within the app. A test on a pre-33 device should confirm nothing has changed.